The term-screen ViewModels, starting with PromotionalCodeTermViewModel, expose their observable term state through an unclear custom holder type `fh2` (and, in some screens, `ObservableData`). They should expose standard AndroidX `MutableLiveData` instead, so the UI layer can observe them with normal lifecycle-aware tooling.

Right now PromotionalCodeTermViewModel keeps its term in a private `stateSubject` of type `fh2<Term>`, imported from `app.core`, and publishes it through `state`, which is typed as `fh2<Term>` too. It is unclear what `fh2` is beyond a holder. The same pattern appears in the other term ViewModels (accept, special promo, LGPD, easy car, user terms, custom term, term detail), and some screens use `ObservableData` instead. I'm replacing the field and the public getter type with `MutableLiveData<Term>` and swapping the import. I'm not wrapping it in a read-only `LiveData` getter, because that would be a bigger contract change than a straight type swap.

Anything that observes `state` or posts to it must compile against LiveData semantics. That probably means `observe(owner, ...)` and `value`/`postValue`, and the fragments and tests still need checking. A test should confirm that after the term loads at construction, `state.value` holds the term.